The per-frame video encode task that WbFaceWillImpl submits is still referenced by its old class name, VideoEncodeTask2. The encoder task class in app.will.audio has been renamed, so this file has to use the current name, VEncoderTask. Otherwise the build breaks for the face-will flow.

Right now WbFaceWillImpl imports app.will.audio.VideoEncodeTask2. On each preview frame it submits a new VideoEncodeTask2(videoAudioRecorder) to TaskExecutor.executor. The comment says this happens even when not recording or when encoding is disabled, and only a recording recorder with a null encoder skips it. The encode task class is being renamed to VEncoderTask in the same package, and other classes in app.face.will are moving ErrorInfo and WillOptions imports over to sdk.core.api. So this reference has to follow the rename or it won't compile.

I'm only swapping the import and the constructor call. The new class probably keeps the same constructor taking the VideoAudioRecorder. I need to check that, along with any other callers of the old name. The submit conditions and the screenshot flag handling stay as they are. A test should confirm that a frame still submits exactly one encode task under the conditions the comment describes.